The code that places a player's piece on the track and decides whether it may enter is hard to read and easy to break. The four colours' start positions are stored under names such as startCount, maxCount, minCount and stepCount, which say nothing about what they hold. The third colour ignores its stored start and relies on the literal values 0 and 39 instead. I want each colour's entry point, and the check behind it, to come from the track layout under clear names, so a layout with different start points or a different track length stays correct.

Right now, when a piece enters the board, GameState switches on colorIndex and reads a TrackLayout field for colours 1, 2 and 4. Colour 1 reads startCount, colour 2 reads maxCount, and colour 4 reads stepCount. Colour 3 uses a hard-coded 0 in getPointCoords, setTrackIndex and setPointOwner. The entry check follows the same pattern. It scans the four points after the start for one of the player's own pieces, then the three points behind it for an opponent. For colour 3 it starts the forward scan at a literal 1 and the backward scan at a literal 39. The home-layer handling is gated on trackLayout.variant != 6 and variant == 6.

The trouble is naming and duplication, not the values. In every layout TrackLayout builds, the fields are 20, 30, 0 and 10, and pointCount is 40. So the literals for colour 3 happen to match minCount and pointCount - 1 today. But nothing ties them together, and the names hide that these four bytes are simply the start points of colours 1 to 4. "variant" is also vague, because the value selects a screen layout. I am renaming the fields in TrackLayout to startPoint1 through startPoint4 and the mode field to screenMode. That means every reader has to move with them.

I could leave colour 3 as a special case and only rename the other three. I prefer to make it read startPoint3 and derive its backward start from pointCount - 1. Colour 3 is special only because its start sits at index 0, so the point behind it wraps to the end of the track. Expressing that wrap through pointCount keeps it correct if a layout ever has a different length. I considered folding all four colours into one indexed lookup with modular arithmetic. That would be a larger behavioural rewrite of code I have no tests for, so I am keeping the existing per-colour structure and only replacing the sources of the numbers.

Edge cases. For colours 1, 2 and 4, the backward scan subtracts from the start. With starts of 20, 30 and 10 and three steps back, it stays non-negative. The forward scan of four points from 30 reaches 34, inside a 40-point track. For colour 3, the forward scan now starts at startPoint3 + 1, which is 1 with today's values, so behaviour is unchanged. The backward scan begins at pointCount - 1. Whatever decrement or wrap the loop body does after that still needs a look, to confirm it walks 39, 38, 37 and no further. The setTrackIndex call for colour 3 previously cast a literal to byte. Passing startPoint3 is already a byte, so no cast is needed.

Other places that read these fields must change together. GameCanvas.startOf builds its array from the same four fields, ordered by colour index. TrackLayout's own constructor assigns them in each screen-mode case. Any other reader of variant, startCount, maxCount, minCount or stepCount will fail to compile after the rename, which is a useful safety net. I will grep the project to be sure.

A test should enter a piece for each colour index 1 to 4 in screen modes 6, 7 and 8. It should assert that the piece's track index, position and point owner match that colour's start point, and that the flipped flag stays true for colours 1 and 2 and false for 3 and 4. It should also set up an opponent on the last point of the track and check that colour 3's entry check still sees it. Finally, it should confirm the home-layer cells are touched only when screenMode is 6.